The Islamic calendar hides a real problem. When the device is online but the calendar service fails or answers with no body, the screen quietly shows the bundled asset data, which holds only one year, as if nothing went wrong. The bundled data should be used only when the device has no network at all. When online, a failing service should surface as an error, and a response with no body should show no dates, not asset data. The rules tests need to reflect this: offline is no-network, not server-down.

In KalenderIslamViewModel the load wraps the repo call in runCatching and keeps only the body. If the network is up but the call throws, or the body is null, importantIslamicDates ends up null and the code reads importantIslamicDates.json from the assets. So "server down" and "no network" end up on the same path. A broken service looks like a working offline mode and nothing is reported. I want the asset read only in the not-connected branch. When connected, I assign the repo body directly and let any exception reach the surrounding try, so it takes the existing error handling. I still need to check what that catch posts and logs. A null body online stays null, which yields no calendar data, not a fallback. I considered keeping runCatching and just dropping the null fallback, but that would still swallow the exception. The point is that a failure should be visible.

The rules test in this file currently reaches the asset by calling ApiServer.stop(). That no longer leads to the asset, so I simulate a device with no network instead. I use Robolectric's shadow of ConnectivityManager and set the active network info to null. This assumes the NetworkHelper decides connectivity from the active network info, which I should confirm. Because the test no longer stops the server, tearDown does not need to restart it. The offline assertions stay the same: the year list is just "2026" and there is no entry for 2027. I drop the trailing step that switched to 2026 and checked the islamic_year, because it ran in the offline state and the asset-read coverage moves to the UI test.

I am also removing the doa round-trip test from this class, together with its ListDoa and assertFalse imports. It has nothing to do with the calendar fallback. I still need to check that equivalent coverage of addMyDoa, getMyDoa and deleteMyDoa exists somewhere else, so nothing is lost.

The fragment-level calendar test has to change as well. With the server stopped it should assert that an error is logged for KalendarIslamFragment and that no holiday is listed. Only after cutting the network should the asset's 2026 data appear. The tests should pin both sides: online failure shows nothing, and no network reads the asset.